In the area picker grid, checked cities don't stay attached to the right cell when the list scrolls. A recycled cell keeps the previous city's checked state and orange styling, so an unselected city can look selected. Each cell should show only whether its own city is picked.

Right now getView in AreaLabelAdapter reuses the holder, sets the text to the city name, and reattaches `this` as the OnCheckedChangeListener. It never resets the checked state, the background or the text colour. So when convertView comes back for another position, the checkbox still looks the way the old city's did. The selected ids already live in `list`, which is what the listener probably updates, so `list.contains(cityEntity.getId())` is the real state for each position.

Before binding, I detach the listener. Otherwise setChecked would fire onCheckedChanged and add or remove the wrong id from `list`. Then I set checked from `list`, pick button_biankuang_chengse with chengse text or button_biankuang with textColor to match, and reattach the listener. The edge case is a reused cell going from checked to unchecked, so both branches have to set colour and background. OrderTypeLabelAdapter has the same bug and needs the same fix. A test should check one cell, reuse it for the next position, and assert that it comes back unchecked.